Code that works with a Dem event parameter container through its generated interface has no typed handle for that container's definition or for its parameters and references. Examples include the event id, the event kind, availability flags, the time series setting, and the DTC class, freeze frame class and extended data class references. Callers currently fall back on definition path strings or untyped lookups. Each parameter should be reachable as a typed definition reference directly from the event parameter interface. That way lookups are checked at compile time and stay consistent with the rest of the Dem module.

Today IBswmdDemEventParameter extends GIContainer and declares navigation methods such as getParent(), which returns IBswmdDemConfigSet. Judging from its imports, it also exposes the sub-containers and references through their own interfaces. It carries no constants that describe the definitions behind the container and its parameters. Anyone who wants to query or create the DemEventId value, or resolve the DemDTCClassRef, has no typed way to name that definition from here. That is the gap I want to close.

The Dem package is gaining a central IBswmdDemDefRefs holder that already defines the typed definition references for the whole module, including DEM_EVENT_PARAMETER_DEFREF, DEM_EVENT_ID_DEFREF, DEM_DTCCLASS_REF_DEFREF and the others this container needs. Instead of building new WrappedTypedDefRef instances inside the interface, I make each constant an alias of the matching field in IBswmdDemDefRefs. Duplicating construction would risk two different objects for the same definition, which could break identity-based comparisons or caching. Aliasing keeps a single source of truth and still lets users write IBswmdDemEventParameter.DEM_EVENT_ID_DEFREF.

The generic parameters have to match the definition kind exactly. The container itself uses MIParamConfContainerDef and MIContainer with Void and IBswmdDemEventParameter. Boolean parameters use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. These are DemEventAvailable, DemEventAvailableInVariant, DemEventCreateInfoPort and DemEventLatchTestFailed. The integer parameters DemEventId and DemMaxNumberFreezeFrameRecords use MIIntegerParamDef with BigInteger and GInteger, so I need a java.math.BigInteger import. The enumerations DemEventKind and DemEventTimeSeries use MIEnumerationParamDef and MITextualValue with String and their specific wrapper interfaces. The references use MIReferenceParamDef, MIReferenceValue and MIContainer, typed to their wrapper interfaces. These are DTC class, OS application, extended data class, freeze frame class, freeze frame rec num class, J1939 expanded freeze frame class and OBD freeze frame class. If the types in IBswmdDemDefRefs differ from what I declare, compilation fails, which is a useful check.

Naming follows the existing upper-snake convention derived from the short name. Acronym runs collapse oddly, for example DEM_DTCCLASS_REF_DEFREF and DEM_OBDFREEZE_FRAME_CLASS_REF_DEFREF. I keep those spellings because they must match the holder's field names. I only add constants for the container and its direct parameters and references. Sub-containers such as DemCallbackClearEventAllowed or DemEventClass probably get their own constants in their own interfaces.

Other parts have to move together. IBswmdDemDefRefs must exist with all these fields and the right generics. On the vendor side, a BswmdVectorDemDefRefs and a new BswmdVectorDemEventParameter appear to mirror this. The vendor-specific interface probably needs a look to make sure it doesn't hide or conflict with these inherited constants. The new imports for the model types and WrappedTypedDefRef sit in a separate block above the existing ones. That is harmless, though worth a glance for any unused-import checks.

A test should check that each constant on IBswmdDemEventParameter is the same instance as its counterpart in IBswmdDemDefRefs. It should also check that resolving DEFREF and, say, DEM_EVENT_ID_DEFREF against a loaded Dem module definition finds the expected definition paths. Finally, it should read a typed value through them, covering a boolean, an integer, an enumeration and a reference, so each generic family is exercised.